The status-banner composable keeps two mutable UI states whose names, `extra` and `extraB`, say nothing about what they hold. Anyone reading the banner code or its actions body has to trace their use to learn their purpose. I want those two states named for what they do, in the constructor, the fields and where they are passed on. Behaviour must stay exactly as it is. The goal is simply to make the banner code readable and safe to maintain.

`StatusBanners` stores two `MutableState` values, `extra` and `extraB`, next to clearer ones such as `notificationsDisabled` and `mobileDataAllowed`. Their only visible use is in the branch that builds the per-item banner list. There they go, in that order, into `ActionsBody` along with `items`, `state`, `resolver` and `onAction`. I am naming them `chooser` and `forget`. They are probably the state behind a chooser and behind a forget action in the banner actions, but I should confirm that against what `ActionsBody` does with its last two arguments. The rename keeps each value in the same constructor slot and the same `ActionsBody` argument position. Because every call site passes them by position, the wiring does not change.

This is a rename only. I am not regrouping the states or changing the constructor shape, since that would touch every caller for no gain. I still need to look at whoever constructs `StatusBanners`, and at `ActionsBody`'s own parameter names, so the naming stays consistent. In the same cleanup, `ThemedSurface.themedSurface` has a `ThemeColors` parameter called `typography`, which I am renaming to `colors`. The local `needPressed` really records whether `primary` changed, so I am renaming it `primaryChanged`. None of this alters logic. A test should pin down that the banner actions still open the chooser and forget flows with the same state objects as before.